The welcome screen still calls the old HTTP and preference helpers by names that the rest of the app has moved away from. The version check uses HttpHelper.sendVolleyRequest and the start-data load uses HttpHelper.sendAjaxRequest. The per-user unlock counters are read with SharedPrefs.getInt. Other activities now go through HttpHelper.request for both the Volley-style and the afinal Ajax-style calls. This screen should use the same entry points, and the unlock counters should be read through the preference accessor the project now expects. Nothing the user sees should change: the same requests, the same parameters, and the same counter accumulation.

Right now WelcomeActivity picks a different HttpHelper method for each transport. The version check passes a params map and a Response.Listener to sendVolleyRequest. loadStartData builds AjaxParams with the screen resolution and passes an AjaxCallBack to sendAjaxRequest. Elsewhere the same pairs of arguments go to a single HttpHelper.request. DataMigrationActivity calls request with a Map plus Response.Listener and also with AjaxParams plus AjaxCallBack, and QuestionCorrectionActivity moves from ajaxRequest to request. So request is probably overloaded on the argument types, and the old per-transport names are going away. Any call left on the old names would break the build or keep a path alive that nothing else uses.

I'm renaming the calls rather than reshaping the callers. Overload resolution on AjaxParams/AjaxCallBack versus Map/Listener should pick the right transport, so the URLs, params and callback bodies stay exactly as they are. One thing to check: the version-check listener is a raw Response.Listener whose onResponse takes (Object, String). I still need to confirm that a raw listener resolves cleanly to the Volley overload of request and not ambiguously. The start-data AjaxCallBack is raw too and needs the same look.

For the unlock counters, the loop over sharefuncOne adds each optInt(i) to the stored value for unlock_one through unlock_five and writes the sum back with putInt. The write stays on putInt. The read moves to getInt2 with the same key, context and default of 0. Other files are moving reads to numbered variants such as getString3, so getInt2 is probably the accessor that reads the same store putInt writes to. That matters for correctness. If the read came from a different store than the write, the counter would stop accumulating and each start would overwrite it with just the server's increment. I need to verify in SharedPrefs that putInt and getInt2 share a file. Indices past 4 still fall to default and are ignored.

A test should stub the server and check three things. The version check and the start-data load each hit their URL with the same parameters as before. The start-data load still carries resolution as width_height. After a start-data response with sharefuncOne values, each unlock key holds its previous value plus the new one, so a second run adds on top of the first instead of resetting.